In MyCompatCheckBox the two TypedArrays read in init are named attributeSet and attributeSet2. These names suggest an AttributeSet and say nothing about which styleable each one holds. The result is that the index-based reads are easy to confuse. I want names that say what each array is, with behaviour unchanged.

The init block calls obtainStyledAttributes twice. Once it reads R.styleable.MyCompatCheckBox, where index 0 is textColor, and once it reads R.styleable.Options, where index 9 is text. Both results are TypedArrays, but they are called attributeSet and attributeSet2. That is misleading because the constructor parameter attrs is the real AttributeSet, and the trailing "2" gives no hint of which styleable the reads at index 9 and index 0 refer to. I'll rename the first to typedArray and the second to optionsArray. The name optionsArray ties the index-9 read to Options, so a reader can check it against that styleable.

This is a pure rename. The order of the reads, the fallback to colorTextBody, and each recycle call right after its last read all stay as they are. The same naming clean-up belongs in sibling views such as MyActionableEditText, where the same pattern probably appears. There is no new behaviour to test, so a successful build and the existing tests should be enough to confirm it.